The app component can't be compiled on its own right now. It directly references the movie, series, episode, anime, cast and trailer detail screens and the anime view model. Those classes only build together with the large import cycle, so any build that leaves the cycle out fails at the component. I want the component to compile and work without those classes present. When they are present, their injection and the anime view model must behave exactly as they do today. This lets the rest of the app be built and tested without pulling in the whole cycle.

Today AppComponent imports six activities (TrailerPreviewActivity, MovieDetailsActivity, SerieDetailsActivity, AnimeDetailsActivity, EpisodeDetailsActivity, CastDetailsActivity) plus AnimeViewModel and AnimeViewModel_Factory. The constructor puts AnimeViewModel into the viewModels map alongside the other view models. androidInjector() puts an injectorOf entry for each of the six activities into the injector map. Each one has a public inject method that copies providers into the activity's fields. Because the component names these types at compile time, it can only compile when the whole cycle they belong to is in the build.

The code already has a pattern for screens it shouldn't name directly: putByName registers the register, edit-profile and user-profile screens by string. The same idea fits here. I'll move all cycle-dependent code into a separate class, component.ScreenInjectors, which lives beside AppComponent and is built only together with the cycle. AppComponent will find it with Class.forName and call its static register(AppComponent, Map) method through reflection. If the class is missing, the ReflectiveOperationException is caught and those screens simply aren't registered. A ServiceLoader or a shared interface would also work, but both add more machinery than a single by-name call. Keeping the direct imports is exactly what has to go.

For register to work from outside the component, injectorOf drops private and becomes package-private. ScreenInjectors also reads component.viewModels, adRepositoryProvider, appRepositoryProvider, sessionManagerProvider, viewModelFactoryProvider, preferencesProvider, tokenPrefsProvider and authRepositoryProvider. Those fields need a look to confirm they are visible within the package and not private. The six inject methods become static helpers in the new class that take the component as a parameter. Their bodies should keep every assignment as it is, including the aliasing such as appConfig taking the same instance as settingsManager. Since ScreenInjectors and register are package-private and the caller is in the same package, reflective invoke should pass access checks without setAccessible. That is worth confirming on the device runtime.

One ordering change is that AnimeViewModel now enters the viewModels map inside androidInjector() rather than in the constructor's list of puts. The constructor still calls androidInjector() as its last step, so the entry should exist before construction ends. If anything builds a view model from the factory before that point, it would miss AnimeViewModel, so that needs checking. If androidInjector() runs more than once, register runs again and overwrites the same keys, which should be harmless.

There is one edge I need to keep in mind. InvocationTargetException is also a ReflectiveOperationException. If register itself throws, for example on a null provider, the catch will hide it, and the detail screens will then fail at injection time far from the cause. It is acceptable for the "left out of this build" case, but I want the tests to make a real failure visible rather than silent.

Tests should pin down three things. First, with ScreenInjectors on the classpath, the dispatching injector has entries for all six activity classes and viewModels contains AnimeViewModel. Second, injecting each activity fills the same fields with the same providers as before. Third, without the class, the component still builds and the other screens, including the putByName ones, still inject.